The code-entry and input-field composables in TextUtils build their layout modifiers with our own UiModifier and ModifierRoot types and materialize them through Modifiers.materialize. Every click modifier also has to be rewrapped with Q.p_2.of. Screens in app.ui.notes and app.meeting.ui are moving to the standard Compose Modifier type. These helpers need to speak that same type so modifiers pass between the modules without conversion. The withBorder helper is public, so it has to accept and return a plain Compose Modifier too. Layout, padding, borders and click behaviour must stay exactly as they are.

Today the code-entry body starts from ModifierRoot.INSTANCE as its empty modifier. It chains padding, vertical scroll, size, background and clip onto it as UiModifier values, then hands each result to Modifiers.materialize before setting it on a node with NodeSetters.SET_MODIFIER. Both places that attach a click, the submit button and the "Send again" link, take the result of NavComponentsKt.withClick and pass it through Q.p_2.of before the value can be used as a modifier here. The input-field composable follows the same pattern for its framed row and its weighted inner box. withBorder takes and returns UiModifier and appends the border with then.

The need comes from the surrounding screens. EmailSheetContent, NoteComposables and NavigationContentLambda are moving from Q.p_2, Q.m_2.a and Q.a_2.c to androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. Once withClick and the layout helpers trade in plain Modifier, keeping a separate UiModifier in this file means wrapping or casting at each boundary, and the Q.p_2.of calls are that friction. I would rather make the type agree everywhere than keep adapting at each call site.

So I switch the local types to Modifier, use Modifier.Companion as base in both composables, and call ComposedModifierKt.materializeModifier(composer, ...) wherever Modifiers.materialize was used. That covers the column, the button box, the resend row, the framed field row and the weighted box. The two Q.p_2.of wrappers go away, and withClick's result is assigned straight to a Modifier. withBorder's signature becomes Modifier in and Modifier out, and its body still calls modifier.then with ui.ComposeBridge.border. I could leave UiModifier in place and add conversion helpers at the edges, but that keeps two modifier types alive and the conversions would spread. The import of ModifierRoot and UiModifier can go. Modifiers itself stays, because padInsets is still called for the scroll container's insets.

Other code has to fit. Ext.verticalScroll, Ext.clip, Modifiers.padInsets, Weights.weight, the b_2 size and padding helpers, a_2.b for background, Spacing.spacer and Texts.text all have to take and return Modifier now. I still need to check each of their signatures, and the same for ui.ComposeBridge.border, whose result must be usable with Modifier.then. withBorder is public, so every other caller in the project needs a look as well. It probably appears in more than this file.

Edge cases are few but real. The resend row materializes the bare base, so materializeModifier has to cope with the empty Companion modifier. The chain order has to stay the same, with clip after background, click on top of clip, and padding applied after the click on the link, because reordering would change hit areas and drawing. The node start and end pairing around each materialized modifier is untouched, and I keep it that way. The comments stress that every startNode needs its matching endGroup on the same path.

A test should render both composables and confirm the column scrolls and keeps its 24 padding. It should check that the submit button is 56 high, full width, clipped to the shape and responds to clicks, and that "Send again" triggers the resend callback. It should also confirm the input field shows a 1-width border in the field-border colour, with a height of 64 in code style and 52 otherwise. A compile check on every withBorder caller belongs with it.